The sports theme home carries its own second set of names for things its parent screen already provides. These cover the settings object, the series progress bar and handler, the load-started and load-finished hooks, and the renew-state update. The aliases are filled in late, in onPostCreate, so they can be null before then, and readers have to trace two names for one object. The callbacks that drive the sports home's movie and series loads should use the parent's members directly, so the theme class keeps only the progress counters that are its own.

Today SportsActivity copies its parent's state under different names. sharedPref is assigned from settings and seriesProgress from serialsProgress, both in onPostCreate. seriesHandler is a final field initialised from serialsHandler. The static wrappers onLoadStarted and onLoadFinished do nothing but call showProgressDialog and dismissProgressDialog, and updateStatus just forwards to updateRenewState. MovieSeriesCallback talks to these aliases alongside the parent's movieProgress and movieHandler. For type 0 it uses them to show and hide the progress dialog and to stamp or clear "date_movies", and its default branch does the same with "date_series" and also shows and hides the series bar.

The problem is indirection plus a lifecycle gap. The two reference fields stay null until onPostCreate runs, so anything touching them earlier would fail. They also hide that the object is the same one the parent owns. The Christmas theme has the same pattern, with progressBar, handler, startLoad, finishLoad and updateSection. I am collapsing both together so the theme homes read alike and RamadanUiLoader's move to movieProgress, serialsProgress and movieHandler matches.

In this callback I call VUIActivity.showProgressDialog and VUIActivity.dismissProgressDialog directly, which needs an import of VUIActivity. I go through settings.updateDate and settings.removeDate, and through updateRenewState with the same arguments as before. I use serialsProgress and serialsHandler for the series branch. movieProgress and movieHandler were already the parent's names here, so the movie branch only changes for settings, the dialog calls and the renew state. The counters movieProgressValue and seriesProgressValue stay on SportsActivity because nothing in the parent holds them.

I could keep the aliases but assign them earlier. That still leaves two names per object and wrappers that add nothing, so I delete the aliases instead. SportsActivity then needs no onPostCreate override at all, and I drop its Bundle, Handler, ProgressBar and PrefManager imports. One thing needs a check: these calls reach settings, updateRenewState and the progress members on the parent from another package. Those members have to be accessible from there, and they probably already are public, since the aliases were assigned from them. Calling the static dialog methods through VUIActivity rather than through SportsActivity is clearer about where they live.

Other users of the removed names also have to change. ProgressRunnable case 4 steps act.seriesProgress and reposts on act.seriesHandler, so it moves to serialsProgress and serialsHandler. ChristmasCallbacks moves to movieProgress, movieHandler, settings and movieProgressValue, and ChristmasActivity gains movieProgressValue to replace progress. Other files that use sharedPref, seriesProgress or the removed static helpers on these two classes still need a search, because the build breaks on any I miss.

The behaviour must stay identical. On status "1" the follow-up ActivityRunnable (0 for movies, 5 for series) is posted after 10 ms, the date is updated, renew state is set with Boolean.FALSE and the success toast appears. On any other status the date is removed, renew state gets Boolean.TRUE and the bar is hidden. Status "3" shows the server message, and every other code shows the generic error. onStart still shows the dialog, makes vw_movie or vw_serials visible, zeroes the counter and the bar, and posts ProgressRunnable after 20 ms; type 1 still does nothing. A test should drive both types through onStart and onEnd with statuses "1", "3" and another code. It should check dialog dismissal, date storage, bar visibility and that the ticking stops once the bar is hidden, plus a start early in the lifecycle that no longer depends on onPostCreate.